After touching another car, our car should be kept from steering into that car's lane for as long as the contact cooldown runs. Today it blocks the wrong turn. It refuses to steer away and still turns into the car it just hit. The lock should stop the turn toward the touched car.

Right now turnRight bails out when AABBTouched is positive and AABBTouchLane equals trafficLane - 1. turnLeft bails out when the touched lane is trafficLane + 1. The comment above turnRight says the lane index goes down on a left turn. So a right turn moves the index up, and the car it must avoid on its right sits at trafficLane + 1. The two checks are mirrored. Each one blocks the turn away from the touched car and leaves the turn toward it open. The fix is to swap the offsets: right is blocked at +1, left at -1. I also rewrite the comment so it says a right turn raises the lane index. I keep the early return ahead of the turnDirty check, so turnDirty still decides whether switchState runs.

I should still check that the state machine for TurnRight really increments trafficLane, because the lane direction is only inferred from that comment. The edge lanes need no special handling. A touch lane off the road just never matches. A test should hold AABBTouched above zero with the touched lane at trafficLane + 1 and expect turnRight to stay out of TurnRight while turnLeft still switches. It should also cover the mirror case, and show that both turns work again once AABBTouched reaches zero.